Element-type checks across the document code use raw numbers such as 3, 4 or 6 for getType() results, so readers have to guess what each value means. Comparisons should read as the named element kinds, making the logic clear and less error-prone without changing behaviour.

In HtmlDocModifierUtil, hasChildTag only continues when elem.getType() equals 3, and the ancestor climb returns null as soon as the parent is null or its type is not 3. Comments like "Climbing stops at the first ancestor not of type 3" only restate the number. The same literal 3, and others such as 1, 4, 6, 7 and 9, is spread through iterators, views, copy-paste handling and selector matching. That makes it easy to mistype a value or misread a check. DocumentElement is the natural home for the names, since getType() is defined on it, so each comparison should use its named values, here TAG_ELEMENT. I do not want to introduce a per-file alias or an enum, because callers compare plain ints and switch statements need compile-time constants.

Each named value must equal the literal it replaces, so behaviour stays identical, including the null checks. Every sibling file that uses raw type numbers changes the same way, and other places probably still need a search. No behavioural test is needed. Existing tests should pass unchanged, and at most one assertion that TAG_ELEMENT equals 3 is enough.